Callback classes such as MainActivityAction extend an unclear base class d4.i and implement c4.a_2, and they return Q3.n_2.a. This makes them hard to read and unusable wherever standard Kotlin function types are expected. They should be ordinary Kotlin zero-argument lambdas that return Unit.

Today MainActivityAction extends d4.i, implements c4.a_2, and exposes its behaviour through a method named b(). That method builds a Q3.n_2.a unit value and switches on variant. In variant 0 it clears the activity's dialog widget, and in variant 1 it moves the task to the back. The same pattern runs through the neighbouring callbacks: NoOpAction, D_2, AdDialogContent, and the two-argument composables built on c4.e_2 with f(). I want these to be the real types: kotlin.jvm.internal.Lambda, Function0 with invoke(), and Unit.INSTANCE. Callers like TextButton.show and v4.b_2.S can then take Function0 directly, and equality checks can use Intrinsics.areEqual.

The arity given to super and the switch logic in MainActivityAction stay as they are. Only the base type, the interface, the method name and the unit value change. Any call site that still invokes b(), or casts to c4.a_2, needs a look. A test should check that invoke() returns Unit.INSTANCE for both variants, and that variant 0 leaves the dialog widget null.